When a Bluetooth headset that is carrying call audio over SCO disconnects, or when Bluetooth is switched off while it is connected, the SCO link is not torn down. The audio manager still reports Bluetooth SCO as on, and the Bluetooth manager still reports SCO audio as connected, even though the headset is gone. Call audio can then end up routed nowhere, and later routing decisions work from a false picture. When the headset drops or the adapter turns off, SCO should stop, and both the manager and the system audio state should reflect that.

In BluetoothManager's broadcast handling, when ACTION_ACL_DISCONNECTED arrives for the tracked headset, the code clears mConnectedHeadset, sets mHeadsetConnected to false, calls onHeadsetDisconnected(), and only then calls stopScoConnection(). The branch for the adapter's ACTION_STATE_CHANGED to STATE_OFF does the same things in the same order. stopScoConnection does nothing unless a headset counts as connected. By the time it runs, that state has already been cleared, so the call is a no-op and SCO stays up.

The fix is to call stopScoConnection() first, while mConnectedHeadset and mHeadsetConnected still describe the live headset, and clear the state and notify afterwards. I could instead loosen the guard inside stopScoConnection, or have it take a flag that forces the stop. But the guard probably exists for good reasons in other callers. Changing the order at the two call sites is the smaller change and keeps the guard's meaning intact. I'll add a short comment saying why the order matters, so nobody moves the call back later. Disconnects of other devices are still ignored, because the equals check against mConnectedHeadset stays in front. The STATE_OFF branch still only acts when a headset is tracked. onHeadsetDisconnected now runs after SCO is stopped, which seems like the more natural order for whatever it notifies.

Nothing else should need to change. I do want to check whether stopScoConnection has side effects that assume the headset is already gone, though I don't expect any.

For the test, I'll use Robolectric in CallHandlerTest. I'll make SCO available off-call on the shadow AudioManager, create a ShadowBluetoothDevice with a hands-free audio class, and initialize a real BluetoothManager against the app. I'll cover both triggers with the same loop, since each pass starts by reconnecting the headset. Each pass broadcasts ACL_CONNECTED for the headset, idles, starts SCO, and asserts isScoAudioConnected. Then it sends the drop broadcast (the ACL disconnect or adapter STATE_OFF), idles, and asserts that both isScoAudioConnected and the AudioManager's isBluetoothScoOn are false. Checking the system audio flag as well as the manager's own flag shows that SCO was actually stopped, not just forgotten. The test uninitializes the manager at the end so its receivers don't leak into other tests.